The game tests drive keys by sleeping for fixed times. They hold a key for a set number of milliseconds and then wait 120 ms after letting it go, on the assumption that the game's ticks will see it in that time. On a slow or busy machine a press can be missed entirely. On a fast one the timing only happens to work. Starting a level is flaky too: the loading screen can miss a 5 press. Key presses in the tests should be seen by the game every time, without guessing at times, so the tests stop failing at random.

Right now hold calls keyPressed, sleeps for ms, calls keyReleased and then sleeps a fixed 120 ms. press is simply hold for 120 ms, and pause holds the right soft key for 150 ms. Nothing checks that the game actually read the key. In play, keys are read on a tick, so a short hold on a loaded machine can fall between two ticks. There is also a second problem: the loading screen reads the keys without a pause. A press that lands between its check and its storing of the keys goes unseen, as it would on the phone.

I want to wait on what the game has read instead of on the clock. GameCanvas.lastKey holds what the game last stored, and keyMask holds what is pressed now. Before pressing, I await lastKey == keyMask so that earlier input has been read. I note the bits the press adds, await until lastKey holds them, sleep ms, release, and await until they are clear. In a menu the key is read at once, so IfMenuOn short-circuits each wait. Every wait has a 5000 ms limit, so a hang fails with a named message. With this in place, press becomes hold(key, 0), pause uses press, and CoinTest's hold of 4 for 200 ms becomes a press. A read key means at least one tick of movement, so its checks that the hero moved, in steps of 6 px, still hold.

startLevel presses 5 up to 3 times while gameState stays 5, to cover a press the loading screen misses. EnemyTest needs a similar retry, but it holds 5 until the enemies appear. In beginPaint, the blocking paint loop should also stop once the canvas is no longer shown, so it cannot spin forever.